The auth confirm dialog listener no longer builds. It overrides listener callbacks that the two-button dialog no longer declares, and it depends on a dismiss helper and an API service import that have gone away. It should build against the current dialog and helper APIs. Confirming the report should show a "reported" toast, a failure should show the server's error message, and the dialog should still close either way.

AuthDialogConfirmListener implements InkeDialogTwoButton.OnBtnClickListener through biometricBottomDialogCancel and biometricBottomDialogConfirm. The listener interface now names these onCancel and onConfirm, so I rename the overrides. The class closes the dialog through the dismissSafely extension from common, and the other dialog code is moving to DialogUtils. I switch both callbacks to DialogUtils.dismiss(dialog). The API class becomes core.PostApi, and I alias it as ApiService so the launchRequest call reads as before. Its success, error and reqBack arguments are opaque INSTANCE objects with unclear names. I replace them with inline lambdas. Success toasts R.string.authfirst_post_reported through ToastUtils. Error toasts it.errorMsg. successStrategy treats errorCode == 0 as success.

The sibling AuthDialogCancelListener gets the same treatment, and AuthDialogShowLambda shows both dialogs through DialogUtils.show, so the three stay consistent. The dialog must be dismissed on both buttons, after the request is launched in onCancel, as it is today, and the dialog argument is nullable. I still need to check that DialogUtils.dismiss accepts null. A test should pin three things. A response with errorCode 0 shows the reported string. A non-zero code shows errorMsg. Either button closes the dialog.